On the Issues tab, typing in the tab's search box does nothing to the "My Issues" list. Every issue stays visible no matter what is typed. The To do tab's search box has the same problem with the received tasks list. Users expect both search boxes to narrow the list in front of them to the items whose title matches the text. Until they do, the search box on these tabs is useless.

MyIssueFragment already listens on the EventBus for the Issues tab's FilterClickEvent and forwards it to its RecyclerViewFeed when the page name is "MY ISSUES". Nothing handles the text the search box emits, so the feed is never told to filter. The class comment says SentIssueFragment already does this for its own page. The likely fix is the matching subscriber for FilterOnAfterTextChangeEvent: check the page type against "MY ISSUES", then call afterTextChanged on the list. That mirrors the existing click handler rather than adding a separate text-watcher path. TasksFragment has a similar gap. It isn't registered on the bus at all, so I register it in onCreate, unregister it in onDestroy, and forward "TASKS" events to taskListViewNew. taskListViewNew is null until onCreateView runs, so the handler needs a null guard, just as the issue handler checks getView().

The test signs in with a bottom tab set that puts the issue list at position 1 and seeds two open, published issues. It selects that tab and checks that the My Issues recycler shows two rows. It then types "door" into etSearch and waits until exactly one row remains, containing "Broken door". The filtering may not be synchronous, so the test waits instead of asserting right away. A parallel test covers the To do tab.